The list cells, including the historical after-hours order row, build their view holders on a base type from the recycler view library whose name, `j`, is unclear. This makes the cells hard to read and fragile against library changes. Each cell's view holder should extend the library's properly named view holder type instead.

Today every cell's ViewHolder, such as the one in StockAfterHourTradingHisOrderCell, extends `com.jaychang.srv.j`. Some are inner classes and some are static nested classes. The base name tells a reader nothing, and a dependency on it breaks easily. The library has a readable `com.jaychang.srv.SimpleViewHolder`, so I point each ViewHolder at that type and swap the import. I do not add our own wrapper base class in the common library. That would add a layer without benefit when the library already has a named type.

The change has to cover every cell together. ViewTypeItem is probably bound to the holder type, so I still need to check its generic bound and adjust it if it names `j`. I also need to confirm that the ViewHolder constructors still match a `SimpleViewHolder` super constructor and that ButterKnife binding is unaffected. A check should confirm that no `j` import remains, that the project compiles, and that cells still bind their views and render as before.